The bill history screen cannot yet show a bill's items the way it should. Items need to be grouped under their dining option with the option's name as a section title. A bill's returned items need to appear as their own rows. Tapping an item that sold or loaded a gift card should look up that card and show its balance. The cart's item type gives the screen no way to do any of this: it can't be sorted by dining option, can't say whether it is a gift card, and can't be built from a returned itemization.

Today CartItem implements only Item. It keeps a selectedVariation and a selectedDiningOption, and its Builder can already make an item from an itemization's history through fromItemizationHistory, with buildUpon for copies. The new bill history pieces need more from it. The section view reads selectedDiningOption off the first item. The row factory builds gift card rows and returned-item rows from CartItems. The balance starter needs a server token. So the gaps are on CartItem itself.

For grouping I make CartItem implement SortableItem<CartItem, DiningOption>, so the existing item sorter can work on it rather than the screen writing its own grouping. CartItem is immutable, so the setter returns a copy built with buildUpon().selectedDiningOption(...).build() and leaves the receiver as it was. For returned items, a static fromRefundedItemization hands the returned itemization to the Builder's fromItemizationHistory with OrderVariationNames.INSTANCE. That way a returned row reads like a sold one, except that its amount shows as negative. It takes the bill's seats as well, though building the item only uses the itemization and res.

Gift cards are where nulls bite. selectedVariation can be null, and so can its getGiftCardDetails(). isGiftCard checks both. getGiftCardServerToken returns null unless the item is a gift card, and the token itself may still be null when the server gave none. Callers deciding whether to wire the balance tap probably need to check for that. Tests should pin down these behaviours:
- isGiftCard is false for an item with no variation and for a variation without gift card details, and the token is null in both cases.
- setSelectedDiningOption returns a new item with the option set and leaves the original's option unchanged.
- an item built from a returned itemization matches one built from the same itemization's history.